The app can only be launched into the image distort tool today. Asking for the face-slim editor by its tool name ("faceslim") in the launching intent does nothing, because the activity knows no tool by that name. Even if its screen were reached, its view model could not be built, since no factory is registered for it. Launching with "faceslim" and a photo uri should open the face-slim editor on that photo, with back navigation working, so that face slimming can be reached like the distort tool.

MainActivity keeps a TOOLS map from the intent's tool name to a composable that takes navigateUp and a uri. It has one entry, "distort", which calls ImageDistortRoute. Next to it is a map of view-model factories keyed by class name, and it also holds only the distort factory, built with the context provider and a native distort engine. A face-slim request therefore finds no tool. Its view model, which FaceSlimScreen probably resolves through that factory map, would have nothing to create it either.

I'll add a "faceslim" entry. It calls FaceSlimScreenKt.FaceSlimScreenEntry directly with a changed mask of 0 and the uri. The screen is written straight against the composer API, so I can't call it as an ordinary composable. I pass currentComposer wrapped with ComposerAdapter.of, navigateUp wrapped with Function0Adapter.of, and Default.INSTANCE where the screen expects its modifier. The entry's own comments give no meaning for Default, and I still need to check that it is the value the entry expects. The changed value of 0 leaves every parameter group for the screen to compare itself, which is what a fresh call wants.

In the factory map I'll key FaceSlimEditViewModel's class name to a FaceSlimEditViewModel.Factory. Given a uri, it builds the view model from the context, that uri, a new FaceSlimNativeEngine and an ImageSegmenterRepository on the same context. That key has to match the one the screen's lookup uses, and I still need to check that. The distort entry stays as it is.

A test should launch with "faceslim" and a uri and check that the face-slim screen appears with a view model built for that uri. It should also check that back calls navigateUp and that "distort" still opens the distort route.